Rewarded video ads misbehave in a few ways. When a rewarded ad is shown and its paid event arrives afterwards, the app can crash because the ad it reports against is already gone. If an ad fails to show, it stays marked as loaded, so it can never be shown and no replacement is ever requested. Two quick load triggers can start two loads at once. The Yandex fallback can also crash when no activity exists. Revenue should be logged reliably, a failed show should lead to a fresh ad, and only one load should run at a time.

Today the paid event listener for rewarded video reads App.getActivity().videoAd at the moment the event fires. That field is cleared when the ad shows, and the paid event usually comes after that, so getResponseInfo() is called on null. The banner code has the same pattern and needs a null guard there too. For video, a guard alone would just drop the revenue report, so I keep a private reference to the rewarded ad as it is set in onAdLoaded. The listener reads that field, and it survives videoAd being cleared. It holds the last ad that loaded. That is the one just shown in the normal flow. The listener is only attached when an activity exists, and the field is set at that same point, so it is not read before it is set.

The show-failure path logs "failed" to devtodev and stops there. videoAd and videoLoaded stay as they are, and callRequestNew then hits its "video already loaded!" guard, so the slot is stuck. The fix is to handle it like a show: null videoAd, set videoLoaded to false, and call callRequestNew, all only when an activity exists.

The double load comes from SessionStart. It is set inside the runOnUiThread runnable, so the guard only sees loads that were already posted and have run. A second call made in between passes the guard and posts a second load. I set SessionStart before posting the runnable. I also make callRequestNew synchronized, because it is likely called from timer threads as well as the UI thread, so the check and the set must happen together. Keeping the flag on the UI thread and adding a separate pending flag would add state for no gain.

The load-failure branch calls yandexLoadRewarded on App.getActivity() without a null check, and the interstitial has the same call. Both get a guard. Tests should check three things: a paid event after videoAd is cleared logs without crashing; a show failure clears the loaded state and starts a new request; and two quick callRequestNew calls lead to one RewardedAd.load.